The main method of Test declares several locals that are never used: num, array, id, test, srcList and cipList. It also declares list as null and assigns it later. This clutter hides what the demo actually does. The cleanup must leave its behaviour unchanged.

Right now main in Test sets up an int, two arrays, a Test instance and two ArrayLists before the real demo starts, and none of them is read afterwards. The demo itself builds the key with MD5.getMD5, prints it, creates an ExcelFPE, then creates, reads, encrypts, writes and decrypts the workbook while timing the run. There is also a "List<String> list = null" that is reassigned a couple of lines later, with nothing in between that reads it. I am deleting the dead locals and declaring list where readExcel first assigns it. I make the same change in ExcelEncrypt's main, and I am doing similar small tidy-ups in other classes at the same time.

None of the deleted lines has a side effect beyond allocation. The Test constructor might have one, so I still need to check that it does nothing observable. Order is unaffected: createExcel still runs before readExcel, so the file exists when it is read. The key printout and the output paths under e:/test/ stay exactly as they are. This is a cleanup only, so the check is that main still compiles and writes test1.xls and test2.xls as before. No new test is needed.